The grid layout code is hard to follow because the cell-group members it relies on are misnamed. The value used as a cell's minimum width is read through something called "max height". The cell's vertical alignment comes from something called "kind". The cell's background colour is stored in a field named "count". The comments repeat the wrong terms, so anyone reading how column widths and row padding are worked out is misled. I want these members and the surrounding code to use names that say what the values mean. Layout results must stay exactly the same.

Today GridLayout builds a column width table in two passes over the rows. Single-column cells feed widthTable with group.maxHeight() and widthTable2 with group.maxWidth(). Spanning cells share out the part of group.maxHeight() that the known columns do not cover. The comments already say that widthTable keeps the largest "maxHeight()" per column, and the worked example talks about a span with "maxHeight 50". In both places the number is plainly a minimum width. Later, each LabelView gets its background from group.count. The row alignment code, both in the full pass and in relayoutRow, branches on group.kind() being 1 or 3 to decide top or bottom padding. None of these names matches the role the value plays here.

The behaviour is fine. The cause is naming alone: an accessor for minimum width is called maxHeight, a vertical alignment code is called kind, and a fill colour lives in count. So I rename them in ElementGroup to minWidth(), verticalAlign() and fillColor. I update every use in this file, and I correct the comments that quote the old name. In the alignment loops I also rename the local variable flags to valign. It holds the alignment code, not the group's flags field, and group.flags is used separately for horizontal alignment when the LabelView is built. Keeping the two apart avoids confusion. The numeric tests against 1 and 3 stay exactly as they are.

While I'm here I make a few small clean-ups of the same kind. In relayoutRow the parameter named group is a LabelView, while group means ElementGroup everywhere else in the class, so I rename it to cell. In the LabelView construction, the locals color and theme only copy borderColor and this.theme, so I pass those directly. The (int) cast on columnSpecs[i] in the comparison with 0 looks redundant. The same element is used unchanged in the integer expression columnSpecs[i] * width / 100 assigned into widthTable3, which suggests an integral type. Still, I need to confirm the declared type of columnSpecs. If it were floating point, dropping the cast would change which columns count as fixed.

I could have kept the old accessors as deprecated aliases and added the new names next to them. But the point is to stop the misleading names being read at all, and two names for one value would keep the confusion alive. A straight rename is better, and the compiler will catch every caller I miss.

The main risk is outside this file. ElementGroup itself changes, and every other reader of maxHeight(), kind() or count must move to the new names. I need to look for any place that uses maxHeight() or count in a sense that really is a height or a count. If one exists, it needs its own member rather than being folded into the rename. The numeric codes returned by verticalAlign() must keep their meanings, with 1 and 3 selecting the two padding branches and anything else the centred branch.

A test should pin down that the layout is identical before and after. For a grid mixing single-column and spanning cells, with some fixed-percentage columnSpecs and some natural ones, the widthTable3 values should be unchanged. So should each LabelView's width, background colour and padding for alignment codes 1, 3 and another value. relayoutRow should still re-align only the row that contains the given cell, and do nothing for a cell that no row holds.